The binding classes in this module, including RowAddressSuggestionBinding, still depend on the androidx viewbinding library: they implement its ViewBinding interface and look up child views through its ViewBindings helper. The rest of the codebase is moving off that library onto the project's own binding contract and child-lookup helper, which other binding classes in both the monolith and base packages are switching to as well. This class should follow the same convention. Its behaviour must stay the same: the same views are looked up in the same order, and a missing one is reported by ID.

Today RowAddressSuggestionBinding implements androidx.viewbinding.ViewBinding. Its bind method walks three IDs in a fixed order: container, subtitle, title. It keeps the ID being looked up in `i`, so the error names the first view that is missing. Each lookup goes through ViewBindings.findChildViewById(view, id), and the result is cast to LinearLayout or AppCompatTextView. The root is the caller-supplied parent, kept as a plain View. The only outside dependencies here are that interface and that static helper, so those are what I need to swap.

The project's replacement pair is core.CatalogFilterRowLambda for the interface and common.AlaCartBannerLambda.findChildView for the lookup. The names are unclear, but the other binding classes being converted use exactly this pair, so I match them rather than writing a local lookup or keeping a mixed dependency. One trap: findChildView takes the ID first and the view second, the reverse of the old helper. Every call site needs its arguments reordered, not just renamed. I assume findChildView returns null on a miss the way the old helper did, because the null checks and the `i` bookkeeping rely on that. I should confirm it in the helper itself. I also need to check that CatalogFilterRowLambda declares getRoot() returning View with a compatible nullability annotation, so the existing override still compiles.

The class comment, the field layout and the lookup order stay as they are. A test should inflate the layout into a parent and check that bind returns non-null fields and a getRoot() equal to that parent. It should also remove each view in turn and check that the exception message names the first missing ID, in the order container, subtitle, title.